The application object's field that holds the currently resumed activity is called `fragmentManager`, even though it stores a FragmentActivity, not a FragmentManager. Callers like the reset-password screen, dialogs and snackbars read oddly and invite misuse. The field should be renamed to describe what it actually holds.

In ResetPasswordFragment I read `HomeLinkConnectApp.getInstance().fragmentManager` into a local named `hostActivity`. I use it to run `focusInvalidField` on the UI thread when the form is invalid, and to get `currentFocus` for hiding the keyboard. The value is a `FragmentActivity?` that BaseActivity sets in `onResume` and clears in `onPause`, and only if it still points to itself. Calling it `fragmentManager` is misleading, and it clashes with the real `fragmentManager` property on activities and fragments, so it is easy to reach for the wrong one. Renaming it to `currentActivity` removes that confusion without changing any behaviour.

Since this is a plain rename of a public `var`, every reader and writer must change together. That covers the declaration in HomeLinkConnectApp, the writes and the identity check in BaseActivity along with its KDoc, `ConnectDialogs.showDialog`, and the snackbar anchor lookup in SnackbarPresenter. The compiler catches any access I miss, so no new test is needed beyond a clean build. Null handling stays the same, because callers still use `?.` when no activity is resumed.